In the TVOD app, signing in with Twitter shows no progress indicator while the sign-in call runs. Users get no feedback, and the button can look unresponsive. This path should show the same progress dialog the other login paths show, and dismiss it when the call finishes.

Right now handleTwitterApiCall bumps the API call count. When AppConstants.isTvodApp() is true, it goes straight to tvodSignInUpCall with state 4, and no progress dialog is ever shown. The comment there says dismissProgressDialog tolerates the null dialog, so the dismiss at the end of the call runs against nothing. Not showing the dialog was a choice, not a crash. The non-TVOD branch goes through executeCommonLoginAsyncTask, and I should check how that path handles progress. The fix is to call showProgressDialog() before tvodSignInUpCall, so the existing dismiss has something to close. The comment about mState being ignored and 4 always being used stays as it is.

I still need to confirm that every exit from tvodSignInUpCall, success and failure, reaches dismissProgressDialog, or the dialog could stay on screen. Repeated sign-ins matter here too. The test now signs in with Twitter several times, twice with the TVOD flag on, so a test should pin down that each TVOD Twitter sign-in finishes the activity with RESULT_OK and reuses the same profile_identifier.